The letter picker crashes when its fragment's view is recreated, for example when the user navigates back to it. Starting the sticker load a second time throws, so the screen never comes back. The pages already loaded should appear again without crashing. The processing dialog should also not outlive the view it was shown for.

Right now the view setup shows a progress dialog and then calls loadTask.execute() unconditionally. loadTask is a field, so it exists once per fragment instance. Its own comment says AsyncTask.execute throws if called a second time, and a recreated view takes exactly that path. I want to keep the single task instead of building a new one on every view creation. Building a new one would mean each recreation reloads all the sticker pages and throws away work already done. So I check loadTask.getStatus(): if it is PENDING, I execute it as before. Otherwise, if pages is already filled, I rebuild the pager adapter from it and call addIndicators(pages.size()).

One edge case is a task that is still running, or was cancelled, with pages still null. Then nothing is set up here, and the post-execute path probably has to fill the pager. I need to check that it uses the current view. The dialog shown during recreation also needs to go away, so the view-teardown code now dismisses progressDialog when it is non-null. I'm also rewording the field comment to match. A test should destroy and recreate the view after loading finishes, and check that there is no exception and the pager shows the same number of pages.